Creating a new physical data model for the mainframe database (DB2 UDB zSeries, V8 New-Function Mode) is not covered end to end today. Nothing checks that such a model is built from the mainframe model's own objects, that the project explorer's Add Table and Add Synonym menu items work on its schema, or that DDL can be generated from it. We want a UI-level check that runs the New Physical Data Model wizard for that definition, adds a table and a synonym through the explorer, and confirms the objects' kinds, names and the schema's DDL. Without it, a mis-registered definition goes unnoticed.

The helper class already holds static jobs that the UI test calls by name through `run(...)`, such as `partitionCells`, and each returns a string to compare. What it lacks is a job that drives the whole model-creation path for the mainframe definition. The definition now has an element factory that creates the zSeries database, table, column and index classes. So this path is the one place where a wrong registration would show. A model built with generic objects would fail only at the `ZSeriesDatabase` cast or in the class names listed.

I want the job to follow the user's route rather than build objects by hand. First I set the core UI plugin's default-database preferences to "DB2 UDB zSeries" and "V8 (New-Function Mode)", so the wizard picks that definition without any page input. Then I create and open a project, `zseriesmodel`, and init `NewModelWizard` on it. I create the dialog so its pages exist, call `performFinish` and close the dialog. I expect the file `NewPhysicalDataModel.dbm` in the project, and I load it through `EMFUtilities.getOrLoadEMFResource`. Its first content should cast to `ZSeriesDatabase`, and its first schema to `DB2Schema`. The project is created blindly, so this relies on a fresh workspace, which the UI tests probably give. The expected file name is my reading of the wizard's default and still needs a check.

To add a table and a synonym I go through the project explorer's context menu. Calling the factory directly would skip the action contributions I want covered. I plan a small `runItem` helper. It selects the object and reveals it, sends `SWT.Show` to the tree's menu so the contributions fill it, and finds the item whose `IContributionItem` id matches. Only if that item is enabled does it fire `SWT.Selection`, and then it sends `SWT.Hide`. Before that I refresh the viewer and expand the model file to all levels, so the schema has a tree item that can be selected. If an id is wrong or the item is disabled, nothing happens, and the missing name in the result points to it. The ids are `com.ibm.datatools.core.ui.actions.AddTable` and `com.ibm.datatools.db2.zseries.ui.actions.AddSynonym`.

The result lists each entry of `schema.getTables()` as eClass name, a colon and name, separated by spaces. The synonym shows up in that same list. It ends with the DDL that `FEWizard` generates for the database's schemas, which checks that the definition provides a DDL generator at all.

The test in `ZSeriesUITest` should pin the exact string: a `ZSeriesTable` named Table1, then a `ZSeriesSynonym` named Synonym1, then the printed DDL with only a CREATE TABLE for Table1 with its empty column list. That fixes the classes the factory makes, the default names, their order, and the fact that the synonym gives no statement here.